The "load more" footer on paged lists misbehaves. In the market screen's stock and future lists, and in the trade history, position and trade-record screens, each page that loads puts the footer back. It can pile up, and it stays visible after the last page has arrived. Switching between market tabs can stack it again on the first load. Scrolling the finance products list, which is not paged, can still set off the stock or future load-more. The footer should appear only while more rows remain, never more than once, and never on the finance list.

Paging in this fragment works through the scroll listener. When the list comes to rest at its end and pages remain, it calls loadMoreStockList or loadMoreFutureList and advances pagenum_stock or pagenum_future. When pagenum passes total / pagesize, a separate branch removes moreView. On success, the load-more handlers append rows with myAdapter.addData and then always call listView.addFooterView(moreView). Nothing takes the footer off when a load starts, so every page adds it again without checking. The initial-load paths add the footer whenever total > pagesize_stock, even if a footer from an earlier tab switch is still attached. getFinList reuses the same listView and never replaces the scroll listener left by the stock or future tab.

The fix is to make the footer's presence follow the paging state directly. When a load-more request starts, I remove the footer right after the page counter advances. In the success handler I add it back only if pagenum * pagesize < total. The response arrives after the listener has advanced the counter, so at that point pagenum probably equals the number of pages loaded, and the check means "rows remain." I could rely only on the existing "all pages loaded" branch, but it runs on a later idle scroll, so the footer lingers until the user scrolls again, and it does not stop duplicates. For the initial loads I also require getFooterViewsCount() == 0 before adding, which assumes moreView is the only footer on this list. The existing comment about adding before setAdapter on pre-4.4 platforms still applies, so I keep that order.

For the finance list I clear the scroll listener at the start of getFinList. That list has no paging, and a leftover listener would fetch stock or future pages into the wrong adapter. Going back to a stock or future tab probably installs its own listener again, which I still need to check.

The same always-re-add pattern exists in FinTradeRecordsActivity, MyPositionActivity, TradeHistoryActivity, StockTradeRecordsActivity and FutureTradeRecordsActivity, so I apply the same remove-on-load and conditional re-add there. A test should scroll a list with several pages to the end and check that there is never more than one footer, and none once every page is loaded. It should also switch tabs repeatedly and check that no footer stacks up, and check that scrolling the finance list starts no request.